The M3 sense device toggle has fallen behind the shared device-model and dialog APIs. It still uses the old getter-style helpers for prompt, reset and unavailable text. It reads device mode and online status the old way, and it builds its dialogs with field names the dialog state no longer has. As a result the toggle and its view model no longer line up with the rest of the app. I want the toggle brought up to date so it builds again and behaves as before. Confirmation, control-disabled and unavailable dialogs should show the right text and buttons, and the switch should track the device's mode.

Today SenseDeviceToggleM3ViewModel seeds its default state and refreshes it from deviceControlRepository.getDeviceStateOrDefault(deviceId), reading isModeActive and isStateOnline as properties. For dialog text it calls extension getters on Device such as getResetTitle(), getUnavailableBody() and getPromptOnTitle(). It builds SenseDialogState with titleTextRes, bodyTextRes, primaryBtnTextRes, secondaryBtnTextRes, primaryBtnAction and secondaryBtnAction, and stores the result in the state's dialog field. The shared types have moved on. Mode and online status are now functions, the Device text helpers are extension properties (resetTitle, promptOffBody and so on), the dialog state takes title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, and the toggle state holds its dialog in dialogState. The composable already reads state.dialogState, so the view model is the piece still speaking the old vocabulary.

The fix is a rename pass, not a redesign. I keep every call site where it is and switch it to the new names: isModeActive() in the default state, in the pending-request settle check and in the refresh copy; isStateOnline() in both shouldShowControlDisabledDialog and the branch of showControlDisabledDialog; and the property forms of the eight Device helpers, with their imports. I could wrap the old getter names in local shims, but that would keep two vocabularies alive in one module. It would also hide the mismatch instead of closing it.

For the dialogs, the control-disabled dialog has only an OK button. The new constructor probably no longer defaults the negative side, so I pass negativeButtonText = null and onNegativeButtonClick = null explicitly. The confirmation dialog maps primary to positive (continue_str, which hides the dialog and then runs changeDeviceControlState) and secondary to negative (cancel, which only hides the dialog). hideDialog now clears dialogState rather than dialog. The nullable title and body mapping through StringResParams stays as it is, because the Device helpers can return null resource ids.

One small change is not a rename. The deviceControlOnOff call in changeDeviceControlState now passes the view model's deviceId instead of device.id. The default-state, settle and refresh lookups in this class are already keyed on deviceId. Sending the service request under the same id keeps the request and the settle check that later compares getDeviceStateOrDefault(deviceId) against requestedState talking about one device. In normal use the two ids are probably equal, so this should not change behaviour.

Outside this class, the composable and state holder need to match. MutableSenseDeviceToggleState is built with isControllable rather than isEnabled in the preview controller and preview. Its mapping now fills isEnabledStyle and isToggleable. SenseDeviceToggleM3 passes enabled to SenseToggleM3, reads isDark as a property and hands SenseDialog onDismissRequest. SenseToggleM3 accepts a nullable onCheckedChange. A LocalIsComposeTest composition local lets UI tests swap in the in-memory controller. Other callers of the old Device getters or dialog fields elsewhere still need a look.

Tests should pin down the following. An offline device opens the unavailable dialog with a single OK button and no negative action. OverCurrent and OverTemperature take the reset text. Confirming a prompt clears dialogState and calls deviceControlOnOff with the toggle's deviceId, while cancelling only clears dialogState. A pending request stops overriding the toggle once isModeActive() reports the requested mode.